The lock session holder keeps its preferences as a plain Object. Every caller, including the Settings screen, the lock button listener, App and the tests, has to cast it to PasscodePreferences before it can check or save the passcode. This is noisy and only fails at runtime. The field should carry its real type, so callers use it directly and the compiler catches misuse.

Right now LockSessionHolder.preferences is declared as Object. In Settings, both the check that sets the toggle button text and the computation of the request type cast it to PasscodePreferences before reading sharedPreferences.contains("APPLOCK"). The same cast shows up in LockButtonListener's save and matches calls, in App.onCreate, and in the test helper. I could add a typed getter and keep the Object field, but that leaves a second path that can still be assigned anything. Changing the field's declared type to PasscodePreferences is the smaller and stricter fix. Every cast then becomes redundant, and Settings no longer needs its PasscodePreferences import.

Behaviour should stay the same. The type value is still 1 when "APPLOCK" exists and 0 otherwise, and null handling in App is unaffected. While I'm in App, I'll give the unclear LockActivity.n a descriptive name, passcodePreferences, and update its comment. Anything else that assigns or reads the field or n probably needs a look. Tests should confirm that enabling and disabling the passcode still toggles the button text and the stored "APPLOCK" key.